The quotation detail screen's actions model now uses different field names and a reshaped set of visibility flags, similar to the naming cleanup under way in the invoicing settings rows. The quotation detail view model still fills the old fields, so it no longer matches. It needs to populate the current model so each action on a quotation shows under the same status conditions as before.

Right now `getActionsForQuotation` formats the tags once, then builds `QuotationActions.Actions` from the old flags. `isSendable` and `isCancelDuplicateVisible` are true when the quotation is saved or accepted. `isEditVisible`, `isTagsActionVisible` and `isCreateInvoiceVisible` are true only when it is saved. `isCommentActionVisible` is always true. `hasNoTags` and `hasTags` come from the same formatted string. The model now expects different names, and cancel and duplicate are separate flags, so I map each old condition onto its new field. `tags` and `associatedInvoiceId` carry the data. `status` is still forced non-null, so a null status keeps throwing. `showSendAction`, `showDuplicateAction` and `showCancelAction` each use `isSaved || isAccepted`. `showDownloadAction` and `showCreateInvoiceAction` use `isSaved`. `showDataToButtonsSeparator` is always true.

The model has no slot for a tags-action flag any more, so tag visibility rests only on `showTagsPlaceholder` and `showTagsLayout`. I keep computing both from the single `tags` value so they stay exact opposites, and I update the inline comment to name them. The KDoc still talks about a comment action that is always shown, so it probably needs a look against the new separator flag. The screen and any previews that read these fields also need updating. Tests should check the flags for saved, accepted and other statuses. They should confirm that cancel and duplicate always agree, that empty and non-empty tags flip the placeholder and layout flags, and that a null status still fails.